The identity-verification bind screen for withdrawal accounts carries clutter that makes it harder to read and maintain. It has an unused public static constant, and it casts the binding to TwoInputFormBinding even though the generic base class already supplies that type. Behaviour must stay exactly as it is.

WithdrawalBind1Activity extends BaseLoadingActivity<TwoInputFormBinding>, so getBinding() is probably already typed as TwoInputFormBinding. That would make the explicit cast in initView redundant. The public static defaultIndex = 0 field does not appear to be read anywhere in this class. Sibling activities such as AwardListActivity and MyOrderActivity carry the same field and the same casts, and they are being cleaned up in the same way. Before deleting the field, I still need to confirm that nothing elsewhere refers to WithdrawalBind1Activity.defaultIndex.

The fix is to drop the field and let initView take getBinding() as it is. It then reads etRealName and runs the existing null checks unchanged. I am not changing the setTitle("身份验证") call or the edit-text handling, and the empty refreshData is left as it is. I could instead change the base class signature, but that is broader than this screen needs. No behaviour changes here, so a successful compile and the existing screen flow are enough to check it. A test would only confirm that initView still wires etRealName correctly.